The start screen's view binding is inconsistent. The logo is looked up under an id that does not match the one the activity's annotations and layout use. The binding class also does not fully meet the unbinding contract it declares. I want every start-screen view bound by its real layout id so the splash screen launches reliably.

Right now the start activity's view-binding class finds `flAds`, `llSkip` and `tvTime` by `fl_ads`, `ll_skip` and `tv_time`. It finds `startLogo` by `R.id.startLogo`, which is probably not the id the layout defines for the logo. Since that lookup goes through `findRequiredView`, a wrong id would probably fail at launch instead of just leaving the field empty. In the activity, the `@BindView` annotations carry no ids, so nothing ties a field to a view. I am giving them `fl_ads`, `ll_skip`, `iv_start_logo` and `tv_time`, and the binding class has to use the same `iv_start_logo` id for the logo.

The class implements `Unbinder` but has no `unbind()`, so I am adding an override. I am leaving it empty instead of clearing the target's fields. Those fields are `lateinit` in the activity, and no caller needs them reset. Whether anything calls `unbind` is worth checking. A test should launch the start activity and check that all four fields are bound, with `startLogo` being the `iv_start_logo` view.